The storage classification test that checks a classification stays when a segmentation group uses its tablespaces ties its tablespace row to a hard-coded MODULE_ID of 1. That does not reflect a group actually using the tablespace. Now that a group's removal takes its own tablespace rows with it, the fixture should attach the row to a real group's module on the sample source.

Today aClassificationWhoseTablespacesAGroupUsesIsKept inserts into HDM_DATA_CLASS_TABLESPACES with MODULE_ID fixed at 1. Whether module 1 exists, and whether it is a segmentation group on this source, depends on whatever is already in the schema, so the "in use" error the test expects may pass for the wrong reason. The group tests now treat tablespace rows as the module's own rows, ones that go with the module when the group is removed. So the fixture should take its MODULE_ID from an actual group. I'll turn the insert into an INSERT ... SELECT that looks up MODULE_ID in HDM_MODULES by MODULE_NAME and keeps the sequence value, classId, 'INFA_USED' and srcId. The name comes from EngineSource.group(srcId, run), which I import from testsupport.

One edge case: if no module matches the name, the SELECT inserts nothing and the delete probably succeeds, so the test fails loudly rather than passing falsely. EngineSource.group should make sure the group exists for this run, and I still need to check that it does. The expected error text stays the same.